The bank-card change screen's MVP contract does not match what the screen does. The contract's view only knows "change done", and its model only offers the SMS-code request by card id and the final change submit. The screen itself loads the user's bound cards, loads the cardholder's details such as the mobile number, and sends a change SMS for the card the user picked. The contract should describe those three steps so the screen and its presenter line up without casts. The existing SMS-code-and-submit flow must keep working under its own contract and presenter.

Today `CardChangeContract` declares `View2` with a single `showCardChangeDone()`. Its `Model` declares `fetchCardChangeSms(String bankid)` and a five-string `submitCardChange`. `CardChangePresenter` extends a raw `BasePresenter`. It casts `getModel()` to the contract's `Model` and `getView()` to `View2`, and it does isOK and expiry handling itself: show a message, call `WalletHelper.login()`, post bus event 37. Meanwhile `CardChangeActivity` is written around loading bound cards, loading the cardholder name and sending an SMS for a chosen card. So this contract describes a different flow from the screen that carries its name.

I am repointing `CardChangeContract` at the bind/change screen. I rename `View2` to `View` and give it `showBindBank(BindBankResponse)`, `showCardUserName(CardUserNameResponse)` and `showCardChangeSms(CardChangeSmsResponse, BindBankResponse.DataBean)`. The model gets `fetchBindBank()`, `fetchCardUserName()` and `fetchCardChangeSms(DataBean)`. The selected `DataBean` goes into the SMS request and comes back alongside the response, so the activity knows which card the code was for without keeping extra state.

I am not folding the old submit flow into this interface, because that would force one view to implement both screens' callbacks. The old view and model move to a separate contract with their own presenter, the view renamed to `CardSmsChangeView` but otherwise unchanged.

With the presenter typed as `BasePresenter<Model, View>` and backed by `BankCardBindModel`, the casts go away. It forwards raw responses, so expiry and error handling now live in the activity's `showBindBank`, `showCardChangeSms` and `showCardUserName`. The activity's callback names must be renamed to match. Any other code that still refers to `CardChangeContract.View2` or the old presenter's `sendCardChangeSms` probably belongs to the SMS-change screen and still needs a look so it moves to the split-off contract.

A test should pin down three things:
- Each fetch result reaches the matching view method unfiltered.
- `showCardChangeSms` receives the same `DataBean` passed to the request.
- Loading is shown when bank cards are requested.